The integration check runs two passes over the loaded modules: one lets each module add its parameters to the outgoing request, the other hands the server's answer back to each module. Both passes pick out the participating modules with their own copy of the same loop and type check. The two copies can drift apart, so the modules that fill the request and the modules that receive the result could stop being the same set. They should be chosen in one place, with no change in behaviour.

Today `checkIntegration` walks `MRGServiceImpl.getInstance().getModules()`, keeps each module that is an `OnIntegrationInterceptor` and calls `onInterceptRequest` with the `CheckIntegrationRequest`. The answer callback builds a `CheckIntegrationResult` from the `MRGSMap` answer and then repeats the same walk and `instanceof` filter to call `onIntegrationResult`, before calling `report()`. The selection logic is written twice, and nothing keeps the two copies in step if one of them is later given an extra condition.

I will move the selection into one private static method that returns the matching modules as a `List<OnIntegrationInterceptor>`, and have both passes loop over it. The sibling transfer manager is getting a helper that takes a `Consumer` for each delegate call, and I could do the same here. But these are two plain loops, each calling one method per interceptor, and returning a list keeps both call sites as ordinary for-each loops that read clearly. It also keeps the selection separate from what is done with the selected modules.

Behaviour should stay the same. Each pass still reads the module collection at the moment it runs, so if modules change between sending the request and getting the answer, the result pass sees the current set, as it does now. The interceptors are now called from a copied list, so they run in the same order as the modules. With no interceptors loaded, neither pass calls anything and `report()` still runs. A test should check three things. Only modules that implement the interface get either callback. Both callbacks reach the same modules in module order. A module that does not implement the interface is skipped.